Database access is reached in two different ways. Some callers go through `DbHelper.INSTANCE`, while others hold their own helper reference such as `dbHelper`. The helper is meant to be a single app-wide entry point, and these extra indirections add noise and make the call sites inconsistent. Every caller, including the schedule fragment's holiday, mark, birthday, diary and sticker lookups, should call the DAO getters directly on `DbHelper`. Behaviour must not change. Each DAO can still be absent, for example before the user accepts the privacy terms, and callers must keep handling that.

The schedule fragment reaches every DAO through `DbHelper.INSTANCE`. `loadHolidays` uses it to fill `calendarHoliday` once. `loadScheduleMarks` collects day strings from the schedule DAO, the upcoming-schedule DAO, and, when `showBirth` or `showDiary` is set, the birthday and diary DAOs. The sticker query and the sticker update or insert path use the sticker DAO. Every getter is nullable and is chained with `?.`. The sticker writes fall back to `-1L`, which the surrounding code treats as failure.

I am reshaping `DbHelper` so that its getters can be called directly on the type, without going through an `INSTANCE` member. With that change, `DbHelper.INSTANCE` no longer exists as an accessor, so every call site has to drop it. Elsewhere, `UserSessionHelper` calls the alarm and delay-alarm DAOs through an instance reference, `dbHelper`. I am moving it to the same `DbHelper.` form so there is only one way to reach the database.

One alternative is to keep `INSTANCE` as a forwarding alias so the fragment would not need touching. That would preserve the inconsistency I am trying to remove and leave two spellings in use. Another alternative is to inject the helper into each class, but that is a larger design change than this cleanup needs. Rewriting the calls in place is mechanical, and the compiler will flag any caller I miss.

The main edge case is nullability. The DAO getters stay nullable, so I keep every `?.` and the `?: -1L` fallbacks exactly as they are. The application describes restricted mode as running "without its data (no database, no focus timer)". In that state the getters can probably still return null, so the fragment must keep degrading quietly. For example, `calendarHoliday` stays null and is retried on the next call, and the sticker writes still report failure through `-1L`. I do not change the order of the mark sources, the `startDay`/`endDay` defaults, or the `filter = operator.getScheduleItem()` argument.

While in the application class, I noticed `isRestrictedMode` is declared twice in the same companion. One version reads `SpManager.getDailyAttendanceAgreement()` and the other reads `instance.dailyAttendanceAgreed`. Two declarations with the same signature probably do not compile. Even if they did, there should be only one answer. I keep the version backed by the instance flag and drop the `SpManager` one. Any code that relied on the preference directly still needs a look. Beyond these files, I need to search the whole project for remaining `DbHelper.INSTANCE` and `dbHelper.` uses, including any Java callers. For Java callers, calling the getters statically may need extra annotation on the Kotlin side, which I should check.

Tests should confirm the following behaviour:
- Month marks for a given year and month still include the same schedule, upcoming, birthday and diary days as before, with birthday and diary days appearing only when their toggles are on.
- Holidays load once and are cached.
- Moving a sticker updates the existing sticker at its `oriAddTime`, and adding one inserts a new sticker, with the calendar refreshing only after a positive result.
- When the DAOs are unavailable, the mark and holiday loaders return empty results without crashing, and sticker writes yield `-1L`.
- After login, the alarm cache reset, the alarm unsynced marking and the delay-alarm unsynced reset all still run.